The final marks screen's presenter no longer builds against the updated view, mark model and API service it depends on. The calls it makes for the not-current-period notice, the end-of-loading callback, the year-mark check and the marks request no longer match what those collaborators expose. The presenter needs to compile again while still behaving the same. It should still load the group's marks for a period, put the last matching year or period mark into each cell, and refuse edits outside the current period. Until this is fixed, the final marks grid cannot be shipped.

The presenter does three things. In the editability check, a cell whose period is neither the study year nor the current period makes it call showNotCurrentPeriodWarning on the view and return false. When the student list reloads, doOnTerminate calls hideLoading and onLoadingFinished. After that it walks each cell's melbeVo marks. A year cell takes a mark where isYearMark holds. A period cell takes a non-year mark whose thePeriodId equals the cell's period id, and the last match wins. For period marks it calls getStudentProfiles(0, 1000, yearId, groupId, begin, end) and maps the result through StudentMarksMapper.

None of these calls resolve against the current collaborators any more. The view contract now offers hideLoading3 and showLoading3 in the two places. I use them as the view defines them. What those names do on screen is unclear from here, so I still need to check that the not-current-period path still tells the user something and that loading ends properly. The mark model exposes isYearMark as a function, not a property, so both branches of the matching loop call it. Their logic stays exactly the same, including the null check on the cell's period id. The API service's method is now getMarks, with the same paging arguments 0 and 1000 and the same dates.

Kotlin can no longer infer StudentMarksMapper's type parameters from getMarks' result, so I spell them out as List<MarkDTO> in and List<List<MarkDTO>> out, and I import MarkDTO for that. I am not wrapping or adapting the old names, because the other presenters are moving to the new accessors too. SetMelbeVoPresenter now calls getActualGradeSystemType(), and the grid presenter uses property-style interceptor and repository access. PeriodMarksConsumer probably has to accept the mapper's new output type, and I need to check that.

Tests should cover four things. The matching loop picks the last year mark for a year cell. It picks the matching non-year mark for a period cell. A period cell with a null id gets nothing. A not-current period makes the check return false, with the expected view call.